In the horizontal timeline scroller, the subtitle and product rows do not line up with the other timeline rows. Their side margins land on the inner timeline instead of the row that holds it. Also, when the view auto-scrolls to the right, it can still be treated as a user scroll. Both rows should align with the rest, and auto-scroll should never count as the user scrolling.

Right now, when the subtitle and product rows are built, each timeline is wrapped in a horizontal LinearLayout, layTop. That wrapper goes into the container, but setMargin is called on the inner timeline, this.subtitleTimeLine or this.productTimeLine. The margin therefore lives in the layout params of a child inside the wrapper, not on the row the container places. The other rows probably set their margin on the outer row, so these two come out offset. The fix is to call setMargin on layTop in both places. The row then carries the margin, matching how the container lays out its children. Changing setMargin itself is the wrong move, because other callers probably depend on it. I still need to check that setMargin overwrites layTop's params and does not swap them for a type that breaks the later addView. The insertion-order comment about the product row stays as it is.

Each of the three scrollRightRunnable bodies calls setProgress to step progress by SCROLL_SPEED and reposts itself. None of them clears userScrolling. So a user-scroll flag left over from a touch can make the programmatic scroll look user-driven. Setting userScrolling to false at the start of each run fixes this. A test should check that subtitle and product rows get their margin on the wrapper row, and that userScrolling stays false while auto-scroll runs.